The promotional interstitial dialog schedules a delayed positioning step. If the dialog's view is destroyed before that step runs, the delayed work still fires against a torn-down dialog. This risks crashes or wasted work. Pending positioning work should be cancelled when the dialog's view goes away.

Right now the positioning routine creates a fresh Handler and calls postDelayed with a lambda that runs two short animation times later. The lambda reads focusView, the activity via activity?.dip(8), and view heights. Nothing keeps a reference to that Handler, so onDestroyView, which only calls super, cannot cancel the pending runnable. If the user dismisses the dialog quickly, or it is destroyed on rotation, the callback still runs later. It touches a view that is no longer attached and holds the fragment in memory until it fires. The null-safe calls probably avoid a hard crash in most cases, but the work is pointless and risky.

I'll store the handler in a nullable positionHandler field when posting. In onDestroyView, before calling super, I'll call removeCallbacksAndMessages(null) on it and clear the field. Keeping the existing Handler construction is the smallest fix. Switching to View.postDelayed is an alternative, but it would change how the timing is anchored. If positioning is triggered more than once, the field holds only the latest handler, and any earlier pending runnable is not cancelled. That case still needs a look. A test should dismiss the dialog before the delay elapses and check that the positioning callback never runs.